Settings changed on the navigation session configuration through JMX are not covered by any test. An operator can connect to the proxy's JMX endpoint, change attributes such as USE_CONTENT_ENCODING or loExclude, and invoke saveToDisk. Those values are then expected to still be there after the proxy is restarted. Nothing checks that the values are written to disk and read back on startup, so this could silently regress. I want a test that proves settings saved over JMX survive a restart, using a JMX-enabled proxy on a free local port.

The NavigationManagerTest suite already starts proxies from a ProxyTestSupport home and talks to them over sockets. Nothing in it touches JMX. The shipped MuseProxy.xml has JMX_ENABLED set to false and JMX_PORT set to 9798. To test over JMX I have to turn it on, move it to a free port so parallel runs don't collide, and add RMI_SERVER_ADDRESS 127.0.0.1 so the RMI stub points to loopback. I edit those through home.set, the same way the other tests tweak configuration.

The cleanest proof of persistence is to run the same home twice. In the first run I set both attributes to true and invoke saveToDisk. In the second run, started on the same home, I read the attributes back and expect true. A loop over a restarted flag with try-with-resources closes the proxy between runs, so the second start really reloads from disk. I don't hardcode the MBean's ObjectName. I query all names and pick the one whose name contains type=NavigationSessionConfiguration, so the exact domain and keys don't matter. This probably holds as long as there is only one such bean.

The JMX server starts after the proxy's other servers, so connecting right after start() can fail. I wrap JMXConnectorFactory.connect in a retry loop. It catches IOException, sleeps 200 ms, and gives up on the hundredth retry by rethrowing, which is about twenty seconds at most. The connector goes in the same try-with-resources as the running proxy, so both are closed each round.

I need to check that the defaults for both attributes are not already true. If they were, the restarted assertions would pass without anything being saved. That is worth a look in the shipped navigation configuration. The test needs the javax.management imports, and it depends on ProxyTestSupport.freePort, which the other suites already use.